Many listener and thread classes in the comment and reply code carry numeric suffixes such as CommentReplyClickListener2, ReplyClickListener2 and ZanHandler3. These names do not say which screen or adapter a class serves, which makes the code hard to follow and easy to mix up. Each class should have a name that shows its feature.

ConfirmReplyClickListener keeps a reference to the click listener that created it. The field and the constructor parameter are both typed as CommentReplyClickListener2. That class is created by ShareCommentListAdapter as the click listener of each nested reply view, so the "2" hides the fact that it belongs to the share-comment list. I am renaming it to ShareCommentReplyClickListener, in line with the other renames in this pass, for example ReplyClickListener2 to ShareReplyClickListener and ReplySendListener2 to NewsReplySendListener. A rename like this only works if every reference moves in the same step. Otherwise the build breaks.

In this file only the type of the owner field and of the first constructor parameter change. The parameter name replyclicklistener and the rest of the body stay as they are. I won't touch the behaviour of sending a reply to pid. Javadoc comments that mention old names, such as the one in SendReplyClickListener, also need updating. There is no runtime behaviour to test, so a successful compile is the real check.